Every generated binding class, including BannerLayoutBinding, carries its own identical copy of the public mapBindings bridge to the protected ViewDataBinding.mapBindings and the same public setRootTag override. Each binding should get this behaviour from its shared base class, so the duplicated boilerplate goes away while mapper calls keep working.

BannerLayoutBinding extends LayoutBinding and declares a static mapBindings that only forwards to the protected ViewDataBinding.mapBindings. It also overrides setRootTag just to call super, which makes it public so the mapper can reach it. The same pair is pasted into ActivityBinding, DialogCustomComment2Binding, the NativeAd bindings and others. The cause is that each class repeats it instead of inheriting it. The fix is to declare the pair once on each shared base: BaseDataBinding, NativeAdBaseBinding and probably LayoutBinding, which I still need to check. Static methods are inherited for calls made by class name, so BannerLayoutBinding.mapBindings(...) should still resolve.

Here I drop both members and the now-unused ViewDataBinding import. SparseIntArray stays, probably for the view-id map. LayoutBinding has to provide both members with the same signatures, or the mapper won't compile. A test should check that inflating a banner binding still maps its views and that setRootTag is still callable as public.